In the student's order list, rows show wrong details. The class mode is reversed: an order where the student travels to the teacher reads 老师上门, and the other way round. The class time is wrong for most slots because the time of day does not follow the 21-slot week layout: three rows of seven days for 上午, 下午 and 晚上. An order that either side cancelled still shows as paid or pending if it had been paid. Recycled rows also keep a stale cancel button and the 班 badge. Each row should show exactly its own order.

Today `getView` in `OrderStudentAdapter` sets the class mode from `in_teacher_room` first and `in_student_room` second. It maps the teacher-room flag to 老师上门, but that flag means the class is in the teacher's room, so the student travels. The labels are reversed. I will keep the precedence, with the teacher-room flag still winning when both are "1", and swap the two strings. `OrderTeacherAdapter` has the same reversal, so both lists need the same fix or they will disagree about one order.

The time slot is the 1-based position of the first "1" in the week string. The code takes part of day from `index % 3`, which has nothing to do with a string laid out as three rows of seven. For example, slot 5 comes out as 晚上 when it is a morning slot. The right part of day is the row, `(index - 1) / 7`: slots 1 to 7 are 上午, 8 to 14 下午, 15 to 21 晚上. The weekday stays `index % 7`. I checked the edges. Slot 7 and slot 21 give 0 for the weekday, which the mapping shows as 周日, in rows 0 and 2. With no flag set, the index is 0 and `(0 - 1) / 7` truncates to 0 in Java, so the fallback is still 周日上午 and no branch is needed for it. `OrderTeacherAdapter` must also switch its `e == 7` branch to `e == 0`, because `e` never reaches 7 and Sunday would otherwise print null.

The status block switches on `pay_status`, and only the unpaid case looks at `status` 2. An order cancelled after payment, with status 2 or status 4, therefore falls into the paid branch. I could add a cancelled check inside every `pay_status` case. It is simpler to send any status 2 or 4 to the "0" case in the switch and widen the check there to both values. That way "订单已取消" and its button setup live in one place. The comment should say that cancellation overrides payment.

Rows are recycled, so every branch that sets visibility needs to set all of it. In the paid branch that shows the review buttons, `student_order_cancle` is never hidden. A row that earlier showed a cancelled order keeps that button, so I will set it to GONE there. The class badge has the same flaw: `item_xuecaiyi_ban` is set when `in_teacher_room` is not "0", but nothing ever resets it. I will add an else branch that sets `item_xuecaiyi_si`. The teacher adapter gets a status "2" case next to "4" for cancellations.

A test should bind orders through the real order screens. It should check that a week with only slot 6 set reads 周六上午 and that `in_teacher_room` "1" reads 学生上门. It should also show that a paid order with status 2 or 4 reads 订单已取消. Rebinding a recycled row from a cancelled order to a paid one should hide the cancel button, and rebinding from a class order to a private one should switch the badge. The payment screen's time text should agree with the list for the same week string.